The data-binding implementation classes, including the pair-volume card view holder, identify their binding variables by bare integers such as 67 and 114. Those numbers are only valid for one generated id table. If variables are added or the ids shift, setVariable and its change notifications would silently miss, or hit the wrong variable. The binding should keep working whatever numbers the ids receive.

In ViewHolderPairVolumeCardBindingImpl, setVariable compares the incoming id with the literals 67 and 114 to route to setPairVolume or setVolumeTitle. The two setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x1 and 0x2. The comments record that 67 means pairVolume and 114 means volumeTitle, but nothing enforces it. If the app's BR class assigns different values, the setter calls are never reached and listeners receive the wrong property id. The fix is to use the named constants BR.pairVolume and BR.volumeTitle from com.talvara.kinesisapp.BR, which needs a new import. Those constants are compile-time values, so the comparison stays a plain int check.

I'll leave the dirty-flag masks and the cast logic as they are. The comment mentioning 67 and 114 becomes stale, and I should confirm that those still match or reword it. The same literal-to-BR swap runs across the other binding classes, for viewModel, order, feePair, item, lockUnlock and layoutVisibility. Some of them still need the import added. A test should call setVariable with BR.pairVolume and BR.volumeTitle and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id.